Once a result is saved in the result method, its view should stand directly over the method's overview, so pressing back returns there. Nothing checks this today. If back ever landed on the entry steps or the save screen, the user would be in a flow already finished, and on the save screen the back arrow deletes the save just made. I want an automated check that saving, then pressing back, lands on the overview. The existing save-and-upload test should stay as it is, and the two tests should not repeat the same steps.

The only test here that goes through the whole flow is answeringTheSevenStepsSavesAndUploadsTheResult. It opens the overview and waits for the info text that starts with "The result method". It then presses methodResultBtn and waits to reach methodResultStepFragment. For steps 1 through 7 it waits for the description to start with "Step n.", types "answer n" into methodResultStepInput and presses methodResultStepBtn. Finally it waits for methodResultStepSaveFragment and a visible methodResultStepSaveBtn. After that it checks one answer on the save screen, names the result in the save modal, and checks the stored row and its sync flag. Nothing covers what back does after saving.

That gap matters because of how the flow is built. The steps and the save screen are separate destinations. If the navigation that opens methodResultStepViewFragment does not pop them, back walks into a finished flow. Worse, the save screen's arrow deletes the save, so one careless back press could throw away the result the user just named. The right behaviour is that back from the view lands on methodResultFragment. I want a test that fails if the pops in the navigation setup are ever changed. I have not changed any production navigation code here, so whether the test passes today is something I still need to run. If it fails, the fix belongs in the navigation setup.

The new test needs the same seven-step walk as the existing one. I would rather not copy it, so I move it into a private static helper, answerTheSevenSteps(MainActivity, NavController[]). It starts from the overview with the button showing and ends when the save button is shown. The existing test calls it in place of the inline block. That test still checks the info text first and keeps all its later assertions, so its coverage does not change. The helper takes the NavController array rather than the controller itself, because the lambdas in until read nav[0].

The new test, backAfterSavingReturnsToTheMethodsOverview, starts the activity and navigates to methodResultFragment. It waits until methodResultBtn is shown and runs the helper. It then presses the save button, enters "My goal" in saveModalInput from ShadowDialog.getLatestDialog() and presses saveModalBtn, then waits for methodResultStepViewFragment. It does not wait for the nine texts to load, since only the button has to be on screen before the walk.

After that it calls onBackPressed and waits until the current destination is no longer the view fragment. Only then does it assert methodResultFragment. Waiting on "not the view" rather than "is the overview" matters: if back wrongly lands on the steps or the save screen, the wait ends and the assertion names the wrong destination, instead of the wait just timing out. One case the test does not catch is back doing nothing at all, which would leave the wait to time out. That still fails, only less clearly.

The test pins one thing: after a successful save, a single back press from the result's view reaches the method's overview, and neither the entry steps nor the save screen. It does not check upload or the stored row again. The first test already covers those.